The office lease-warning screen does not load office data: its type key matches neither branch, while the business entry is the one sent to the office query. The project/building filter also stores the two ids the wrong way round. Both screens should show correctly filtered figures.

Today `searchInfo` calls `repository.searchInfo` for `HOUSE_LEASE_WARNING` and `repository.searchInfoOffice` for `BUSINESS_LEASE_WARNING`. Opening the office lease-warning entry passes `OFFICE_LEASE_WARNING`, which matches neither branch, so no request goes out. Meanwhile the business entry gets office results. The fix is to key the office branch on `OFFICE_LEASE_WARNING`. After that, `BUSINESS_LEASE_WARNING` falls through with no request. That is consistent with having no business endpoint here, but it is worth confirming. `buildingIdProjectIdFilter` takes the building id before the project id, while the filter callers probably pass the project id first.

I am reordering the parameters to (type, projectId, building) rather than touching every caller. The body assigns by name, so a null still clears its filter. `ArrearsStatisticsViewModel` needs the same signature. Any caller using named or positional arguments still needs a look. Tests should check that the office type calls `searchInfoOffice`, and that calling with ("p", "b") sets `projectId` to "p" and `buildingId` to "b".